The create method in PersistentFactory is misleading to read. Its parameter is called a name, but it is really the alias a class is registered under. Its private helper is called getClass, yet it calls a static create method and returns the new instance. The local variable holding that instance reads like a class. Rename these so the code says what it does, with no change in behaviour.

Today, create(LoadingContext, String iName) returns null when getClassName finds no class for the alias. Otherwise it calls a private getClass helper. That helper, per its own comment, calls the static create(LoadingContext, Connection) method of the class registered under the alias, so what comes back is an instance, not a class. The result is stored in lClassToInitiate and cast to TopLevelPersistent. Both the helper name and the variable name suggest a Class object. A getClass helper also reads like it shadows Object.getClass, though the parameter lists differ. The parameter name iName conflicts with the helper's own iClassAlias.

I'll rename the parameter to iClassAlias, the helper to invokeCreate, and the local to lNewInstance, and reword the Javadoc to match. Behaviour stays identical: the null return for an unknown alias, the printed and swallowed exceptions, and the cast that throws ClassCastException for a wrong return type. Since the helper is private, callers outside this file are unaffected. RegressionSettings.create gets a similar cleanup, where its local was misnamed after classification settings. A test only needs to confirm that an unknown alias still yields null and a registered alias still yields the created instance.